The activities screen counts the Photos and Events tabs in its stored tab total whenever those categories are inactive. It does this even in the favourites view or when a group other than "|0|" is selected, where those tabs never appear. The stored total then exceeds the real tab count, so readers such as setTabsRead see tabs that don't exist. For example, the favourites view with every plugin off should show the "no plugin activated" message. The total should match the tabs actually built.

Right now c_total gains one for each of Photos (category_active_1) and Events (category_active_4) whenever that category is inactive. The code that builds the tabs further down only adds those two when favorites is off and the "group" preference equals "|0|". The existing comment even admits the count can exceed the built tabs. That inflated c_total is written to "total_tabs", which setTabsRead and probably other code read. In the favourites view with all plugins off, the inflated total likely keeps the empty-state message from appearing.

I want the counting conditions to match the adding conditions exactly. So each increment also requires !favorites and the group string equal to "|0|", with "|0|" as the default, as the adding code does. I could instead count tabs after building tab_items, but that touches more of the flow. Here, two conditions and the comments need aligning. A test should open favourites, set every plugin inactive, refresh the fragment, and check that the empty view shows R.string.no_plugin_activated.